The Evernote pick test names its fixtures with an "A17" prefix: the notebook, the scanned PDF, the unsupported binary, and the PDF body text. The sibling cloud-pick tests use the same kind of label. The prefix means nothing to someone reading the test. It looks like a leftover internal tag and makes the expected names harder to follow. The fixtures and the values asserted on them should use plain, descriptive names such as a cloud notebook, a notebook scan and a notebook tool. The test should still check the same behaviour.

Right now setUp creates a folder called "A17 Notebook" under the fake cloud root. It writes two files into it: "A17 Scan.pdf", whose body begins with the PDF header and the words "A17 scan", and "A17 Tool.bin", which holds three bytes. The test waits for a notebook row with that name, clicks it, and finds two attachment groups. It taps the .bin and expects the download_not_allowed toast while the activity stays open. It then taps the PDF and expects RESULT_OK, a resourceFileName equal to the scan's name, and a resourceFileUrl that starts with the shard/s1/res prefix.

The trouble is readability, not behaviour. "A17" is an unexplained label, and it appears across several pick tests. I want names that say what each fixture is. "Cloud Notebook" goes with the cloud-backed fixture root. "Notebook Scan.pdf" and "Notebook Tool.bin" keep the contrast between the accepted file type and the refused one. I leave the PDF body as a valid header followed by a short description, so that any content sniffing still sees a PDF.

The important part is keeping every place that repeats a name in step. The notebook name is used in the folder creation, in the waitFor on the row, and in the row lookup before the click. Each file name is used when it is written, when it is clicked through attachment(), and, for the PDF, again in the resourceFileName assertion. If I miss one in the folder creation or the waitFor, the waitFor condition never becomes true and the test times out instead of failing clearly. The new names have the same shape as the old ones: words, a space, and an extension. Space handling in folder lookup and URL building should therefore behave as before, but I should still look at how the fake cloud encodes the name into the resource URL. The group count of 2 depends only on the two files.

The other pick tests get the same cleanup so that no leftover label remains. The file picker test switches to Cloud names and a "token-cloud" access token. The document-providers test switches to "Cloud Folder"/"Cloud Pick.pdf" and a "dbx-token" Dropbox auth. After renaming, the test should still pin down the same things: the refused-type toast, that the pick continues after the refusal, the returned file name, and the URL prefix.